The camera container talks to the camera view through meaningless single-letter methods: g(), e(), f(), a(...) with a callback type b_2 whose hooks are a, b and c, and AspectRatio's d() and e(). Nobody reading this class can tell which call starts the camera, which takes a picture, or which callback fires when a photo arrives. The camera view and AspectRatio APIs should expose descriptive names for starting, stopping, taking a picture, registering callbacks, the opened/closed/picture-taken events and the ratio's two parts. This container should use them so the code can be maintained safely.

Right now SquareCameraContainer drives GCameraView through opaque members. tryStartCamera calls mCameraView.g() and treats "did not throw" as success. onResume calls e() when mCameraView is non-null, and onPause calls f(). A callback is registered with a(new GCameraView.b_2() {...}) that overrides a, b and c. The b override schedules a delayed no-op and maps seek bar progress onto zoom. The c override receives a byte array and hands it to savePictureAsync. Sizing code in getViewHeight and setAspectRatio computes screenWidth * ratio.d() / ratio.e(). The comment there says 1080 with 4 and 3 gives 1440.

From how each call is used, the meaning is clear enough. c carries picture bytes, so it is onPictureTaken. b sets up zoom, so it is onCameraOpened, which leaves a as onCameraClosed. e and f sit in the resume/pause pair, so they are start and stop. d and e on AspectRatio are the x and y components. g() is less obvious. It sits in a method called tryStartCamera, but the javadoc only says it returns true if g() did not throw and otherwise swallows the exception and calls i(). I'm naming it takePicture, consistent with the renamed GCameraView API. The method name tryStartCamera and its javadoc semantics stay as they are. I only update the javadoc to reference the new name.

I could wrap the old names in descriptive helpers inside this container. That would leave the cryptic API in place for every other caller. Renaming at the source, in GCameraView, its Callback class and AspectRatio, is cleaner. The container then just follows the new names. It means the other files have to change too: the view class, the callback base class, AspectRatio, and probably other callers of these methods, which still need a look. The callback subclasses call super in each override, so the base class must keep concrete no-op implementations under the new names. AspectRatio's d/e presumably return the stored components. I need to check that getX/getY keep the same argument order, or the height computation flips.

Behaviour should not change at all. A test should pin getViewHeight for a 4:3 ratio at the documented screen width, to guard against a swapped x/y. It should also confirm that setAspectRatio applies the same height to both views. A callback test should check that onPictureTaken still routes the bytes to savePictureAsync. Another should check that onResume/onPause still tolerate a null mCameraView.